`ServerInfoResult` no longer fits the rest of the model. Its fields, getters and hand-written serializer still use the old element type names: `FilterAction`, `ContentStyleTpl`, `EuspReg`, `MapInstance`, `NetMapGroup`, `NewsFeed`, `HciOperator` and `Property`. They also reach each element's serializer through a nested `Serializer` object. The element models now go by their HCI names and are ordinary kotlinx `@Serializable` classes. The server-info loader and mappers already expect those types. I want `ServerInfoResult` to compile against the renamed models and to be a proper `@Serializable` class backed by its own serializer. It must decode and encode exactly as before.

`ServerInfoResult` carries a hand-written kotlinx serializer. It has a descriptor, a `serializers` table of list element serializers indexed by element position, and a deserializer that tracks presence in `seen1`/`seen2`. It has a constructor that takes those masks and an encoder that skips elements equal to their defaults. The class is marked with `@maf`, whose purpose is unclear; it does not tie the class to that serializer. Field types, getter return types, local accumulators and casts all use the old element names. The nested types are reached as `X.Serializer` or `X.Serializer.nullable`.

The need comes from the models around it. The element classes now have their HCI names: `HciClientFilter`, `HCIContentStyleTemplate`, `EuSpiritRegion`, `HciMapInstance`, `NetworkMapGroup`, `HciNewsFeed`, `HCIOperator` and `KeyValueItem`. These and the other nested types, apart from `CommonBlock` and `HciServerInformation`, are plain `@Serializable` classes, so their serializers come from the companion's `serializer()` function and not from a `Serializer` object. The consumers have already moved. `RouteGroupMapper` iterates `getMapInstanceL()` as `HciMapInstance`, the loader reads `getPropL()` as key/value items, and `ConnectionDataMapper` calls `getNewsFeed()`. `ServerInfoResult` is the piece that no longer matches.

I could turn this into a plugin-generated class and drop the hand-written serializer. I won't. The 39-element layout, the bitmask handling, the "differs from empty" encode rule and the element order all need to stay byte-for-byte compatible. A regenerated layout could shift indexes or defaults without anyone noticing. So I keep the serializer and rename the types consistently. That covers the constructor parameters, the private fields, including `cFilterActionL`, `euspRegL` and `opL`, which have no getters, and the public getters. It also covers the decode locals and casts in both the sequential and the indexed decode paths, the `serializers` table, the child serializer array and the encoder calls. I replace `@maf` with `@Serializable(with = ServerInfoResult.Serializer::class)` so the class advertises its own serializer, and I import `Serializable`. `CommonBlock.Serializer` and `HciServerInformation.Serializer` stay as they are. Those types probably still have hand-written serializer objects, but that needs a look.

Edge cases are mostly about alignment. Every `serializers[i]` slot must stay at the same index, with the null slots unchanged. The seen-bit values must not change. The nullable wrappers on the nested single-object elements must stay. The `as ArrayList<...>` casts are unchecked and erased. A wrong element type would therefore not fail at decode; it would surface later as a `ClassCastException` where a caller reads an element. So I check that each table entry and its cast name the same type. Default handling stays as it is: absent lists fall back to `listOf()` and absent objects to null. That matters because the loader now calls `.orEmpty()` on `getPropL()`.

Beyond this class, the callers have to follow the new getter types. `RouteGroupMapper` uses `getMid`, `getGuiFltrX` and `getReqRefL` on `HciMapInstance`. The loader and `ConnectionDataMapper` read properties and the news feed through the getters. Any remaining references to the old type names elsewhere still need a look, since the build will flag them.

A test should decode a representative server-info JSON where each renamed list is filled, plus `newsFeed`, `weatherConfig`, `conGrpSettings` and `groupL`, and check the getters return the expected typed values. It should decode a payload with those keys missing and confirm empty lists or nulls come back. It should also confirm that `ServerInfoResult.serializer()` resolves to the custom serializer. Finally, it should round-trip the result and check that elements still at their defaults are not written unless the encoder asks for defaults.